DispatchCallable still handles its futures as ObservableFuture, but the executor and its callers now deal in ListenableFuture. Construction from the executor's combine and catching paths has to type-check without casts, and case 10 must keep working with the arrays it is given.

Right now DispatchCallable takes an ObservableFuture in the constructor that pairs a ResultCallback3 with a future. It takes an ObservableFuture array in the constructor that pairs futures with a Callable. In case 10 it casts secondArg to ObservableFuture[] before handing it to CoreUtils.allRequiredArray. FutureExecutorImpl.catching builds a DispatchCallable from a ListenableFuture with kind 11, and combineFutures takes ListenableFuture varargs. So the parameter types no longer match what callers pass.

I'll switch both constructor parameters and the case 10 array cast to ListenableFuture. Keeping ObservableFuture and casting at every call site would just push the mismatch around. Case 10 matters most: the array stored in second is cast back when call() runs, so the cast type must match what the constructor receives, or it fails at runtime with a ClassCastException. I still need to check that CoreUtils.allRequiredArray accepts a ListenableFuture array. A test should build a kind-10 DispatchCallable from completed ListenableFutures and confirm the wrapped Callable's result comes back. It should also build one through catching and check that the constructor is accepted.